The shared-preferences helper's boolean reader has the unclear name `getBoolean2`. Its parameters are named `b`, so a reader cannot tell a default value from a stored value. The helper should read naturally as `getBoolean` with descriptive parameter names, and every caller should use it, with no change in behavior.

Right now `SpUtils.getBoolean2` fetches the prefs and returns `getBoolean(key, b)`. `putBoolean` takes a parameter also named `b`, opens a fresh editor and commits synchronously. There is no unsuffixed `getBoolean` beside it, so the "2" says nothing about why it exists. In M1sManageActivity the "permission_location" check reads the flag with a default of false. If the flag is unset, it sets it and shows the explanation dialog once. I only want the name to change, not that logic.

I'm renaming the reader to `getBoolean` with `defaultValue`, and `putBoolean`'s argument to `value`. I'm not keeping `getBoolean2` as an alias, because that would leave two names for one method. That means every call site has to be updated in the same step. Those are the location-permission checks in ScanActivity, M1sCenterActivity, BluetoothActivity and here, plus the badge and welfare flags in UserFragment. Each keeps its own default: true for the buy-welfare and VIP flags, false for the others. Preference keys stay the same, so stored values carry over. A test should confirm that a missing key returns the given default and that a value written with `putBoolean` is read back.